The helpers that override getCommandsKeysOfControllerChannelByControllerTypeAndMode name their parameters inconsistently. The integer is called a controller type, though it probably carries the controller mode. That misleads readers. All overrides should use one set of parameter names that describe the values accurately, with no change in behaviour.

In this helper the override takes an int named controllerType, a Channel and the parameter collection params. It returns command keys only when isChannelActivated(params, channel.getNumber()) is true, by forwarding the int to getCommandsKeysOfChannel. Otherwise it returns an empty LinkedHashSet. The int is probably the controller mode: that is how it is used when forwarded, and the method name covers both type and mode. What getCommandsKeysOfChannel actually expects in that slot still needs a look. Calling it controllerType invites callers to pass the wrong value.

I will rename only the parameter, and use the same name where it is forwarded. Renaming the interface method or changing its signature would ripple across every implementation and caller for no functional gain. Java parameter names do not affect overriding, so nothing else breaks. The other helper overrides get the same naming, and their channel and parameter-collection arguments become channel and params. A test should confirm that behaviour is unchanged: an activated channel yields getCommandsKeysOfChannel's keys for the given mode, and a deactivated one yields an empty set.